The passive XP-shield effect procedure exists, but nothing invokes it for players on its own. Its potion effects, such as the long-lasting absorption effect, only show up if something else happens to call the procedure. The effect should be kept up on every player automatically each tick, so the passive works without depending on other triggers.

Today ProcedureXpShit is a mod element with an executeProcedure that reads an "entity" from a dependency map. If that entity is an EntityLivingBase, it applies a PotionEffect of MobEffects.field_76444_x with duration 999999 and amplifier 3 - 1. Nothing in this class schedules it. Other passives in the project are driven from an item's inventory tick, as ItemLegendShildDemon does with ProcedurePasivDemonShit. This one has no such hook, so it never fires for players on its own. I want it driven by the player tick instead.

I'll subscribe this element to TickEvent.PlayerTickEvent and register it on MinecraftForge.EVENT_BUS in its preInit override. The main mod class already calls preInit on every element, so that override is the place for the registration. In the handler I only act on Phase.END so each tick runs the procedure once rather than twice. I build a HashMap holding event.player under "entity", matching the map shape executeProcedure expects. The event fires on both client and server. The procedure's existing guards decide what actually happens, and that probably still needs a look. A test should check that a player gains the effect after a tick and that it is applied once per tick, not twice.